The header loop in ALHttpThread walks the connection's header fields through a raw Iterator and an unchecked cast to Map.Entry<String,List<String>>. This adds compiler warnings to the build. The loop should be type-checked and warning-free, and the download behaviour and header handling must stay exactly as they are.

When the status is 200, the download path iterates over connection.getHeaderFields().entrySet() using a raw Iterator. It then casts each next() result to Map.Entry<String,List<String>> before checking the key against "x-amz-meta-dragondisk-content-length". getHeaderFields() already returns Map<String,List<String>>, so both the raw type and the cast are unnecessary. Together they produce rawtypes and unchecked warnings.

I'm parameterising the Iterator as Iterator<Map.Entry<String,List<String>>> and dropping the cast. I keep the explicit while loop instead of converting it to a for-each. That makes the change purely about types and leaves control flow untouched. The null-key check stays as it is, because the status line comes back under a null key.

This is part of a wider warning cleanup, so the other redundant casts and unused locals elsewhere go in the same pass. A test should confirm that a response carrying the custom header still has that header take precedence over Content-Length.